The search screen loads its recommended and hot books from a bundled JSON asset. Which file it reads, female or male, depends on the reader's preference. It opens the asset in three places and reads all of its bytes, but it never closes the stream. Each time the screen sets up or refreshes these recommendations, an asset handle is leaked. The asset should be released as soon as its contents have been read. The loaded data and the way it is shown to the user must stay exactly as they are.

Right now SearchActivity has three places that build jsonData the same way. Each calls App.instance().assets.open with either female_ss_hot.json or male_ss_hot.json under extraData, depending on AppPrefs.getMaleLike. It then calls readBytes on the resulting stream and wraps the bytes in a UTF-8 String, which JSON.parseArray turns into recommendBooks. Kotlin's readBytes extension reads to the end but does not close the stream. So every call leaves an open asset stream for the garbage collector to deal with, and strict-mode style checks would flag that as a leaked closeable.

The smallest fix is to wrap each read in use, so the stream closes once the bytes are in hand. It also closes if reading throws. Nothing else changes: the same file is chosen by the same preference check, and the same String reaches JSON.parseArray. The three blocks are copies of each other, and pulling them into one helper would be tidier. I'm holding back on that because this change should only fix the resource handling. I'll patch all six open calls, the two branches at each of the three sites, so no path is left leaking.

ResultActivity, alongside this, stops a delayed hide of the refresh bar left over from an earlier search from hiding the bar of a new one. That is the same kind of lifecycle cleanup, but in a separate file. As for testing, a check should confirm that recommendBooks still parses to the same list for both preference values. Where possible, it should also confirm that no unclosed-stream warning appears when the screen loads.